The URL-parameter keys in WebViewUtils are named ARG3 through ARG6, and the helpers checking them are misspelled (conatinARG4 and similar). Callers and tests cannot tell which key means share title, summary, logo or token tag. The names should say what each key is for.

WebViewUtils holds the query keys "appfactory_tag", "app_share_title", "app_share_summary" and "app_share_logo" as ARG3 to ARG6. Only the comments next to them say what each one means. The Map and String overloads of conatinARG4/5/6 also carry a typo and an opaque suffix. getAppShareTitle and getAppShareSummary look the keys up through those same constants. I am renaming rather than adding aliases, so the names carry the meaning and there are no duplicate constants: NEED_TOKEN_TAG, SHARE_TITLE, SHARE_SUMMARY and SHARE_LOGO. The helpers become containsShareTitle, containsShareSummary and containsShareLogo. The string values stay exactly the same, so URLs from the front end keep parsing the same way.

These are public names, so every caller of ARG3 to ARG6 and the conatin helpers across the project has to be updated. I still need to search for them. The test in WebViewUtilsTest reads the decoded title through ARG4 and must switch to SHARE_TITLE. It should keep asserting that the decoded value is "新闻" and that the raw getAppShareTitle result stays percent-encoded.